The messaging test starts the application window by hand, repeating the same startup sequence the transceiver test already has in its own private helper. The two copies can drift apart. The messaging tests should launch the application through the single shared startup path instead of keeping a duplicate.

Right now `messagingWindow()` in `MessagingTest` calls `DummyCameraLauncher.main(new String[0])` itself and then `WindowDriver.window()` to get the frame. `TransceiverTest` does exactly those two steps in its `launch()` helper, but that helper is private. So the only way for the messaging test to reuse it is to widen its visibility. I'll make it package-private, not public, because both test classes probably sit in the same package and nothing outside the tests needs it. Once the messaging test calls `TransceiverTest.launch()`, its `DummyCameraLauncher` import is no longer used and should go.

The rest of `messagingWindow()` stays as it is: it takes the second item of the first menu, asserts it is enabled for a member, and clicks it. Behaviour should not change, so the existing messaging tests passing is enough to confirm it.

While I'm in `TransceiverTest`, its TCP and UDP picture-and-sound tests are the same except for protocol and ports. I'll fold them into one private helper that takes those two values.